The in-app web pages (the About Us page, the EQ tuning guide, the FAQ question pages and the rest under the vendor web base) load over plain http. They should all load over https so that page content travels encrypted. The language selection must keep working as it does today.

In MineClickListener, the About Us row reads the app locale from MultiLanguageUtils.getAppLocale and picks a lang=zh or lang=en variant of the about URL. It then passes a title and that URL on the intent. Both variants are hardcoded with an http scheme. The same scheme is baked into ActivityNavigator.WEB_BASE_URL, EqClickListener's tuning-guide URL and the four question URLs in QuestionUrlClickListener. So the fix has to go to every hardcoded literal, not just one.

I could rebuild the about URL from WEB_BASE_URL, but the smallest safe step is to switch the scheme in each literal and leave the zh/en choice exactly as it is. That choice uses getLanguage(), which drops the country, so every Chinese locale still gets the zh page. Any other leftover http literals in the project still need a search. The tests that check the web base and the EQ URL prefix must expect https, and the about rows should be checked against the https URLs.